The app drawer's pieces are only usable inside the drawer screen itself. These pieces are the "no apps match" message, the rows of search results, the "nothing under this tab" message, the letter headings, the rows of apps under each letter, and the scroll-to-top and jump-to-letter behaviour. I want another list to show drawer content without copying this code. It should look and behave exactly as the drawer does now: the same text, colours, spacing and column count. That keeps the two from drifting apart as the drawer's styling changes.

The drawer file already holds the private helpers the drawer is built from, such as `Tabs`. It also uses shared pieces: `AppRows` with `Place.DRAWER` and `COLUMNS`, the `muted` colour and the `montserrat` font. What is missing is a set of small, callable units for each kind of list entry. A caller building its own `LazyColumn` needs these to reproduce the drawer. I am only adding units here and not rewiring the drawer body. Whether the drawer should later call these instead of its own inline code still needs a look, so the two cannot drift.

I will write each unit as a plain top-level `@Composable` that takes the view model or the data it needs. I considered `LazyListScope` extensions that emit items themselves. Plain composables instead leave keys, item counts and ordering to the caller, who can drop one into any `item {}` block. The empty-search text trims `vm.query` so stray spaces don't show inside the quotes. The empty-tab text branches on `DrawerTab.ALL` and otherwise names `vm.tab.title` twice, pointing the user to "Move to". `letterHeading` uses 13 sp bold Montserrat with the drawer's padding. The two scroll helpers are `suspend` functions over `LazyListState`, so callers run them from their own coroutine scope. That is why `LazyListState` and `AppEntry` need importing. The names start in lower case, which is unusual for composables. Lint may flag that.

There are edge cases. `searchRow` re-chunks the whole result list on every call and then indexes into it. That is wasteful for long lists. A row index past the end throws, so callers must derive the count from `results.size` and `COLUMNS` the same way. `groupRow` takes pre-chunked rows instead, which is cheaper, and the same bound applies. The doc comments say four per row, so that wording should be checked against `COLUMNS`. `scrollToHeading` does nothing when the letter is missing from `sections`, which is right when a tab or search hides that letter. The index it scrolls to is only as good as the caller's `sections` map. That map must count every header, hint and row emitted before the heading.

A test should pin the empty-tab message for `ALL` and for a named tab. It should check that the search hint quotes the trimmed query, and that `scrollToHeading` leaves the position unchanged for an absent letter. It should also check that `scrollToHeading` lands on the exact index for a present one. It is worth confirming that `searchRow` at the last row index renders a short final row without failing.